The clock-check samples in ClockAndErrorSamples make three calls to System.currentTimeMillis() where they mean to make two. They take a start reading, then read the clock again for the "less than" test and a third time for the "equal" test. The two branches therefore compare start against different instants, and the printed message depends on extra timing between reads that the samples never intended. I want each sample to take one later reading and use it for both comparisons, so the three outcomes are mutually exclusive and describe a single pair of readings.

Every clock method in this file follows the same pattern. It stores start from System.currentTimeMillis(), then calls System.currentTimeMillis() fresh inside the if condition and again inside the else-if condition. The "Time stood still!" branch does not test whether the second read equals start. It tests whether a third read does, and that read only happens after the first comparison has already failed. So a sample can see the second read land in the same millisecond, skip the first branch, and then report "moving forward" because the third read ticked over. That is the cause: the comparisons read the clock independently, so they do not describe one observation.

The fix is to read the clock once into a local, now, right after start, and test both now < start and now == start against it. The message printed is unchanged, and the branch structure is unchanged too. Only the number of reads drops from three to two. I prefer this to reordering the tests, because any form that keeps inline clock calls in the conditions keeps the drift. The first method in the file has a comment explaining the three-read behaviour, and it becomes false once the reads are shared, so I'll delete it. The later comment, which says the equality branch runs when a later read stays in the same millisecond, still holds.

The same pattern sits in sibling classes such as DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks, and each needs the same edit. The comments in DemoHelper, LoopDemo and HelloChecks also mention "three" reads or a "third reading" and must say two. ProbeBundle already reads t2 but compares t1 against a fresh call in its equality test, so it should use t2 there. Other copies probably exist in the project and still need a look. Because these samples print rather than return a result, a test could capture stdout with a stubbed clock. With that setup, equal readings should always print "stood still", a later reading should print "moving forward", and an earlier reading should print "time travelling". The test should also confirm the clock is read exactly twice.